Two companion tests each work out by hand which pixel of a shared picture lies under the middle of a view, by mapping the view's window position into the picture's scale. The copies have already drifted: one halves the view's size with whole-number division and the other with fractional division, so they can land on slightly different pixels. I want one consistent way, used by both tests, to read the colour a shared picture holds at the centre of a view inside the captured content. The tests should read more simply and agree on how they sample.

Today the picture-detail test samples three views (picture_image, share_logo, share_code). Its loop finds each view, reads its window location into `at`, subtracts the content's origin in `base`, adds half the view's size as a float, multiplies by a `scale`, and calls `getPixel` on the saved bitmap. The memories test repeats the same steps for capture_mark_view and action_button against capture_content. There it declares its own arrays and scale in every iteration and halves the width and height with integer division before scaling. Both compute the same thing with slightly different arithmetic, and that gap is what I want to close.

I'll add a small static helper in the test class. It takes the bitmap, the content view and the target view, reads both window locations, derives the scale from the bitmap width over the content width, and returns the pixel at the scaled centre. It uses the float halving, which matches the first test exactly. For the memories test this moves the sampled point by up to half a view pixel before scaling. The assertion only asks whether the blue channel is below 100, and it samples the middle of each view, so that shift should not matter. Still, I'll keep the fractional form on purpose instead of copying the integer one. A helper that returns the pixel is better than one that returns coordinates, because both call sites only ever want the colour.

In the picture-detail test the loop becomes a single line per id. The `base` lookup, and whatever `at` and `scale` fed the old loop, may then be left unused. I need to check whether anything else in that method still reads them before I delete them. In the memories test the arrays and scale inside the loop go away entirely.

The behaviour the tests pin down stays the same. In the detail test the picture's channels must match the downloaded image within 24, and the logo colour must look yellowish. In the memories test the mark view must sample with low blue and the action button must not. The helper only has to reproduce the existing mapping.